The Epoxy model classes for recommendations and level titles cast the incoming holder object to their view holder type in their bind hooks, then never use the result. The dead locals add noise and draw compiler and lint warnings. The hooks should keep their validation behaviour without these leftovers.

In RecommendEpoxyModel, handlePreBind and handlePostBind each cast `object` to RecommendViewHolder into a local `viewHolder` and never read it again. The only real work is the call to validateStateHasNotChangedSinceAdded with its message and position. LevelTitleModel has the same pattern with LevelTitleHolder in handlePreBind, handlePostBind and both `i0` overloads. In those `i0` methods the cast is the whole body, so they end up empty. The names `i0` are unclear, but they are overrides and have to stay.

The plan is to delete the unused locals and leave everything else as it is. Suppressing the warnings would keep code that does nothing. One edge case matters. A cast that looks unused still throws ClassCastException when the object has the wrong type, so dropping it removes an implicit type check. Epoxy probably always passes the correct holder here, but I should confirm that. A test should pin down that the validation still throws when the model is changed after being added, and still throws when it is changed during bind.